The payment analytics helper goes by an unclear name, `p_2`, and every billing callback and activity that logs payment events imports it under that name. A reader cannot tell what the class is for. The class should carry a name that says it records payment events, and all callers should use that name, so the billing code reads clearly.

Right now `PaymentVerifyCallback` reports a failed verify by calling `p_2.I` with "failed", "verify failed", the throwable's message (or "" when the throwable is null) and the session extras. It then sends a "failed"/"exception" result. The method works fine. The only trouble is the class name, which hides its job as the payment event logger. The same helper is called from many places: verify failure and result consumers, the order-create failure callback, the purchase verify callback, the Google Pay channel, and the browser payment activity, among others.

I am renaming the class only. The method names `I`, `H`, `F`, `J`, `C`, `B`, `o` and `w` stay as they are, so the rename stays mechanical and every call keeps the same arguments and behaviour. Renaming the methods would be a separate, wider change. Every import and call site across the Java and Kotlin files has to change together, or the build breaks. After that I still need to search for any leftover `p_2` references, since files I have not opened may use it too. A compile plus the existing payment-flow tests should confirm that events are still logged with the same arguments, including the empty-message case for a null throwable.